The punch edit screen is being wired back into the app, but its initial content setup writes to fields the screen's content model does not use. The toolbar's delete item, the create-only required punch type and the history flag must be set correctly when the screen opens.

Today PunchEditInitContentUpdate copies the content with showDeleteButton, hideAttestation and showNotesField. The fragment's toolbar reads content.showDeleteMenuItem, so the init update is out of step with the content model and probably does not compile. hideApplyExpected also needs to exist on PunchEditContent, which is why I am adding it there. The fix is to map each computed value onto the field the UI actually reads. showDeleteMenuItem stays true for every operation except TimecardEditOperation.CREATE. isCreate takes the same boolean as hideAttestation, because that test already identifies a create and marks the punch type as required. isHistory replaces the old notes flag.

I am reusing hideAttestation for isCreate rather than comparing the operation a second time, so the two cannot drift apart. I am also updating the comment to match. A test should check that CREATE gives no delete item and isCreate true, and that the other operations show delete. It should also check that isHistory, hideApplyExpected and isMultiFlow pass through unchanged.